The UI event handler only knows a library grid cell's tap and the OK buttons of the three AI dialogs. Any other action, such as the text input's close or the video rename, throws "No UI event". Those clicks should work, and each click action should be handled in one place rather than duplicated across two handlers.

Right now UiEventHandler.invoke switches on action. Case 0 handles the grid cell. Cases 3, 6 and 7 call okClicked, which logs AIRequestDlg_Ok_Clicked, AIError1_Ok_Clicked or AIErrorDlg_Ok_Clicked, sets the dialog's processing flag and dismisses it. Every other action hits the default branch and throws IllegalArgumentException. Callback2 is the merged click callback, and it probably already covers the same dialog OK buttons along with 11 and 17. So I will keep case 0 here and send the default branch to a new Callback2(target, action), returning whatever its invoke(view) returns. Then okClicked and the three local cases can go.

I still need to confirm that Callback2's cases 3, 6 and 7 log the same event names and set processing before dismissing. Its cases 15 and 16 cast the captured drawer to Function1. That cast needs to become ClickHandler so the unused Function1 import can be dropped. An unknown action now gets whatever Callback2 does with it, so that needs a look too. Tests should check three things: the dialog OK buttons still log their event and dismiss, actions 11 and 17 no longer throw, and case 0 behaves as before.